The create-disk form works with the Compute API's own model objects, and other code now uses Guava's Predicate with Iterables.find. FilterPredicate still implements the project's ObjectPredicate and casts kinds 10 and 11 to NamedEntity and NamedRecord. Zones and disk types cannot be matched by name, so the remembered last-used zone is never restored. FilterPredicate should work as a standard predicate over Zone and DiskType objects.

Right now FilterPredicate implements ObjectPredicate, and its test method is matches. Kind 10 casts the argument to NamedEntity and kind 11 to NamedRecord, then compares the public name field with target. ResultCallback5 is moving to Iterables.find(zones, new FilterPredicate(target, 10, null), null), which needs a com.google.common.base.Predicate, and the lists it searches hold com.google.api.services.compute.v1.model.Zone objects. DiskTypeLookup now returns DiskType items from the API as well. So the old casts would throw ClassCastException, and the old interface would not compile against Iterables.find. I could wrap the class in an adapter, but the class is one switch over kinds, so it is cleaner to make it implement Predicate directly, rename matches to apply, and update the header comment to match.

For kinds 10 and 11 I cast to Zone and DiskType and call getName() in place of reading the field. The null handling stays as it is: a null element gives false. A non-null element whose getName() returns null still throws, because equals is called on the name, so the comment about needing a non-null name still holds. The other kinds are untouched. Callers that still go through ObjectPredicate or matches need a look. A test should check that kind 10 finds a Zone by name with Iterables.find, that kind 11 matches a DiskType, and that a null element yields false.